The order-detail bottom bar and the click listeners that handle it agree only through bare integers. Order states such as 0–10 and 34 are compared that way, and so are button types such as 16–24 and the completion position 105. Nothing ties these numbers together, so a typo or a change made on only one side would quietly send a click to the wrong action, or to no action at all. I want every one of these codes named once in a shared place and used by name everywhere. The behaviour and the numeric values must stay exactly as they are today.

Today `setState` in the bottom view switches on raw state numbers and assigns raw button types. State 0 gives middle 16 and right 17. States 1–3 give right 18, state 4 gives 19 and 20, and state 5 gives right 21. States 6–10 hide everything, and state 34 gives left 24, middle 23 and right 20. The field defaults of 24, 16 and 17 are chosen to match what states 0 and 34 assign. The listeners then switch on those same integers. The e-business, service and refund listeners pass 16 or 18 into `showConfirmDialog`, the e-business and service listeners call `selectPosition(105)`, and the UI helper sets 22, 23 and 24 directly. The only link between producer and consumer is that both sides happen to write the same number.

I'll put the button types, the state codes and the completion position into one constants holder, `OrderDetailConstant` in the order data package. The view, listeners and helper will all reference it. An enum would read better, but `setState`, the `setXBtnType` setters and the `OnBtnClickListener` callbacks all take and deliver `int`. Switching to an enum would change those signatures and every caller, which is more than a naming cleanup needs. Named `int` constants keep the public surface identical.

The constants must be `static final` compile-time values, or they can't be used as `case` labels. Every value has to equal the number it replaces, and this matters most for the defaults and for the type passed to `showConfirmDialog`. That type is probably compared again in whatever handles the dialog result, and that code still needs a look to convert it as well. Duplicate state values would fail to compile inside the switch, which is a small bonus check. I am not changing any behaviour here. That includes the right-button width set for states 1–3 and the hidden middle button keeping its type in state 5. The comment about the defaults still mentions states 0 and 34 numerically, which is fine as documentation. Beyond this view I have to update the e-business, service and refund listeners and the UI helper, and probably other places that call `setState` with literals.

A test should drive `setState` through each named state and check that clicks report the same types as before. It should check that a click before any `setState` reports the default types. It should also pin each constant to its numeric value, so that a later edit to the constants cannot silently shift every branch at once.